In LoadServerController, the local names don't say what they hold. The list of servers that have no cameras loaded yet is called serverSend, and the current server list is called serv. In the single-server overload, the parameter is named servers and the list is servers1. This makes the loading logic harder to read and review. Rename them to clear names, with no change in behaviour.

The check method collects every server from gm.controllerCameraData.getCurrentServer() whose key has no entry in gm.getAllCameras(). Each one is logged and added to a list. If nothing is loading and that list is not empty, loadServer is called with the full current list, not just the missing ones. The list names hide this: serverSend suggests it is what gets sent, but it only decides whether to send. Renaming it to missingServers and serv to currentServers makes clear that the whole current list is passed on. Renaming alone keeps that behaviour, which I want, since this is a readability cleanup.

In the overload that wraps a single Server, a singular value named servers next to a list named servers1 reads backwards. It should be server wrapped into servers. The parameter name is not part of the method's signature, so callers need no changes. There is nothing new to test. Existing behaviour should still hold: only a missing camera entry, while nothing is loading, triggers a full reload.